The Binder proxy for the component event callback repeats the same marshalling in each of the four event dispatchers: touch and key events for widgets, and touch and key events for windows. Each one builds the parcel, writes the event and sends it by hand. There is already a helper that does exactly this for bundles, but it only accepts a Bundle. Please remove the duplication so that all of these dispatchers share one marshalling path. The wire format must not change, and any future typed payload should be easy to add.

Right now the proxy has a private `send(int code, ComponentName cmp, int id, Bundle bundle)`. It obtains a parcel for the component and id, writes the bundle with `writeTypedObject(bundle, 0)`, and hands off to the lower-level `send(code, data)`. The four event methods (`dispatchTouchEvent`, `dispatchKeyEvent`, `dispatchWindowTouchEvent`, `dispatchWindowKeyEvent`) inline those same three steps with a MotionEvent or KeyEvent. The only reason they can't call the helper is its Bundle parameter type.

`writeTypedObject` takes any Parcelable, and Bundle, MotionEvent and KeyEvent are all Parcelable. So I'll widen the helper's last parameter to `Parcelable` and import `android.os.Parcelable`. Each event method then becomes a single call. I could add separate overloads for MotionEvent and KeyEvent instead, but that only moves the duplication around. One Parcelable-typed helper is simpler, and existing Bundle callers still bind to it without edits.

Overload resolution needs a check. The other `send` takes `(int, Parcel)`, so the four-argument helper is still unambiguous. A null value behaved the same before, since `writeTypedObject` records a null marker either way. The bytes written are the same as before: the same `obtain(cmp, id)` header, then the typed object with flags 0. The stub side's `onTransact` therefore probably needs no change, though I'll confirm it still reads each payload with the matching creator. A good test round-trips each of the four transactions through the proxy into a stub and asserts that the component, id and event fields arrive intact. It should also confirm that a Bundle-carrying transaction still decodes.